In the invoice trip chooser, coming back after invoicing the last remaining trip still shows that trip in the list, even though the server now returns nothing. The empty view is expected, and the stale row invites users to invoice the same trip twice. Pull-to-refresh on an empty result should also stop its spinner. When every selected trip is unticked, the select-all control keeps its previous text and icon rather than returning to "全选". The chooser should reflect the current list and selection.

Today the presenter's invoiceJourneyList callback hands its result to attachJourneyList, the method shared with the full trip list. Invoice2Activity also has attachinvoiceJourneyList, which is the method meant for invoiceable results. Its empty branch only calls notifyDataSetChanged, so the adapter keeps whatever items it held before. It also calls mRecyclerView.refreshComplete only in the non-empty branch. Returning to the screen after the last trip is invoiced should produce an empty result. The old row then survives, and a pull-to-refresh that comes back empty never stops.

I want the invoiceable result to reach the dedicated method, so the presenter will call attachinvoiceJourneyList. I could leave the routing alone and rely on attachJourneyList. But the two lists are different views of the data, and the chooser should own its own handling. In attachinvoiceJourneyList, the empty branch will clear the adapter with setTripItems(null) rather than just notifying. refreshComplete will move out of the branches so it runs either way. I still need to check that the adapter's setTripItems handles null and that its item count and selection count read zero afterwards. The onRefresh comment and the attachJourneyList comment also need updating, since attachJourneyList no longer receives invoiceable results. SelectCouponActivity has the same refreshComplete-in-one-branch pattern and should get the same treatment.

The selection listener sets the count, total and label when something is selected. With zero selected it only disables btnNext, so the select-all label keeps its last text. I'll reset cbAllInvoice to "全选" with the same left drawable in that branch, so deselecting by hand and clearing the list leave the control consistent. One thing to check is whether clearing the adapter fires this listener. If it does, the reset covers that case as well.

A test should create a user with one paid trip and open the chooser. It then selects the trip, goes through the invoice form and submits. After the activity restarts, it should wait until the adapter's item count is zero and assert that the empty view is visible. That pins down both the routing and the clearing of stale items.